The photo-upload progress screen shows bare developer strings: "Waiting uploading" as its prompt and "Sd card unmounted" when storage is missing. Users should see clear sentences that say what is happening and what to do, for example that the app must stay open during the upload.

Right now the upload screen's prompt reads "Waiting uploading", and its storage error reads "Sd card unmounted". Neither is proper English, and neither tells the user what to do. The wording should probably be fixed in the string resources, not in code, so the activity keeps showing one state at a time the way it does now. The new prompt is "Keep the app open while your photos upload." The error becomes "Storage unavailable. Mount your SD card to upload your photos." This fits with the other copy work going on: a hint under the spine field, a tip on the calendar home, and real page content for Terms of Use and California Privacy Rights.

The test in MDUploadingProgressActivityTest matches on the exact shown text, so it has to follow the new wording. It should still check both halves: the prompt is shown, and the unmounted message is not, since with storage present the prompt, not the unmounted message, should appear. The per-row checks over listView_upload stay as they are. I still need to check other locales and any code that compares these strings directly.